The user search call in SearchPresenter keeps running after the search screen is destroyed, because its subscription is not tied to the view's lifecycle. Results can then arrive for a dead view. The search should be cancelled when the view goes away, and it should still show no loading indicator.

Right now searchUsers calls repository.querySearch and subscribes with an anonymous Observer. That call is not composed with bindToLifecycle, and its onSubscribe only logs the string "onSubscribe" and does nothing with the Disposable. The subscription is owned by nobody. If the user leaves the screen mid-request, the Observer still fires and touches the view afterwards. One fix the code suggests is composing with bindToLifecycle, as other calls probably do. That would change the chain's shape, though, and maybe its threading, for a call that deliberately skips the loading indicator. A smaller fix is to pass the Disposable to view.addDisposable inside onSubscribe, so the view disposes it on destroy.

I still need to check that addDisposable exists on the contract's view interface and that the view actually clears its disposables on destroy. I'll also update the method comment so it no longer says the lifecycle does not end the subscription. A test should confirm that the Disposable reaches addDisposable and that disposing it stops the callbacks into the view.